When a teacher opens the publish-activity form and the app has no schools on record for them yet, the enrolment unit menu stays empty. They cannot pick an institution, so the address, contact phone and school id never get filled in for the new activity. The form should get the teacher's schools on its own, and picking one should fill in those fields.

At the moment PublishCampaignActivity reads mySchools from the "MY_SCHOOL" entry in LocalDataStore. Then it builds the enrolment dialog through initEnrolmentDialog. If nothing loaded that list earlier, for example because the teacher came straight to the form, the dialog is built over an empty list and nothing refreshes it. I plan to call NetController.queryMySchool when mySchools is empty, and to add an EventBus subscriber for QueryMySchoolResponse that calls initEnrolmentDialog again. This relies on NetController filling the same list object the store hands out; I probably need to confirm it mutates that list rather than replacing it. If it replaced the list, mySchools would go stale and I would have to re-read it in the handler. Asking only when the list is empty avoids an extra request on the usual path, where the schools are already known.

The test should clear the stored list and answer queryMySchool with two schools, one of them carrying an address, coordinates and a phone. Once the store is no longer empty, it opens the unit menu and picks that school. It then checks that the address row and the contact phone are filled, and that the addActivity request carries "activitySchoolId":6. That way the test pins down the whole path from the request to the body that gets submitted.